Several of the writer methods in this class don't produce reliable output. The text they append often never reaches the files on /sdcard. On API 28 and above, the process-name methods (writeProcessCmdlineA, B and C) fetch the name and then drop it, so their pid files are never updated. The birth-year methods can also be one year off in the days around New Year, because they use the week-based year. I want every method to actually persist its text, on every API level, using the calendar year. Anything reading these files currently sees empty, missing or wrong values.

Each writer method follows the same shape. It checks that a file on /sdcard exists, opens a FileWriter on it without append mode, appends a value followed by a numeric suffix, and prints any IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be written out. Because opening the writer truncates the file, an unflushed write can leave the file empty rather than just unchanged.

The process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name via the pid and write it to pid_7591.txt, pid_8964.txt or pid_6866.txt. At 28 and above they only call Application.getProcessName() and discard the result. The javadoc on writeProcessCmdlineA even documents that nothing is written on newer releases. On current devices, then, these files never get a value.

The birth-year methods derive the year with SimpleDateFormat("YYYY"). That is the week-based year, so near January 1 it can differ from the calendar year. The existing comment in writeBirthYearFirst already says so. The intended text is (Y - offset) + "-01-01" + offset, where Y is the calendar year, so the pattern has to be "yyyy". The same fix applies to writeBirthYearFirst through Fifth. The now-misleading comment goes away.

For the API 28+ branch, I keep the returned name and write it exactly as the older branch does: same file, same suffix, same exists() guard. That way, readers of the file can't tell which branch produced it. I add a close() after every append, in every method. I considered pulling the open, append and close steps into one shared helper, since the block repeats many times. Instead, I keep each method self-contained and make the same local edit everywhere, which matches how the sibling classes are being fixed. Recursion125Comp, Deployment146ListItems and DeviceInfoWriter have the identical pattern and need the same treatment. Other files probably do too and still need a look. The javadoc for writeProcessCmdlineA has to drop the "nothing is written" wording.

There are some edge cases. The exists() check stays, so a missing file is still never created. Only existing files get written. Several birth-year methods share the same "birth" file, writeBirthYearFifth among them, and every write truncates, so whichever runs last determines the content. That is unchanged. Application.getProcessName() should return a real name for the app process. If it ever returned null, string concatenation would write "null" followed by the suffix, which is worth knowing when reading the output. The ratio writers emit a float's text immediately followed by the suffix with no separator, and that stays as is.

A test should create the target files first, then call each method and read the files back. On API 28 or newer, pid_7591.txt should hold the process name followed by "7591", and likewise for 8964 and 6866. For birth years, with the clock set to a late-December date where the week-based year differs, the content should use the calendar year. For example, writeBirthYearFourth should give (Y - 65) + "-01-01" + "65". Every file should be non-empty after its method returns. A missing file should remain missing.